In the price fishing results, sorting breaks when only some results have a sort value. A result with a sort value and one without are compared by brand name, which mixes the two kinds together. Results with a sort value should always come before those without, and the ordering should stay consistent.

Right now CustomComparator uses getSort() only when both results have one. In every other case it falls back to comparing lowercased brand display names. So a pair where only one side has a sort value is ordered by name, while a pair where both have one is ordered by sort. That can give an inconsistent total order. If A and B are ordered by sort, and each is ordered against C by name, the results can contradict each other. Then the sort gives odd output, and the list sort may even complain that the comparison method breaks its contract.

The fix is to handle the mixed case on its own: whichever side has a sort value returns -1 if it is a, and 1 if it is b. Names are compared only when neither side has one. I keep the existing catch that counts the pair as equal on any exception, and I update the doc comment to match. A test should pin down that sorted items come before unsorted ones in both argument orders, that sorted items stay in sort order, and that unsorted items stay in name order.